In LineLayoutAView, the default gravity shows up as a bare 0 in the field initializer and in the convenience constructors. Readers have to guess what 0 means for vertical alignment. The default should be written as an explicit "no gravity" value so the intent is obvious and matches how gravity is passed in elsewhere.

Today the layoutGravity field starts at 0, and the two shorter constructors forward a literal 0 as the gravity argument to their longer overloads. The comment on the field says it picks top, middle or bottom when the layout is horizontal, but nothing says what 0 stands for. Callers who pass a real gravity constant have no clear way to relate it to the default. Android's Gravity.NO_GRAVITY is 0, so I can use that named constant in all three places. The stored value stays numerically the same, so layout results should not change.

I'm choosing the platform constant over a private constant of this class so that the default lines up with the same family callers already pass. Gravity must be imported; that import is probably among the other edits. I should also check whether the layout code compares gravity against a literal 0 and make it use the same constant. A test could build the view with each short constructor and confirm the gravity equals Gravity.NO_GRAVITY, with positions unchanged.